The super account repository is written against reactive types and emitter calls with unclear names (k_2, m, a), so it is hard to tell what it returns or emits. It is also out of step with the follow API, whose recommendation call is a function returning a ListenableFuture and is reached through the API's provider. The repository should expose plain RxJava Observables for following a user and for loading recommended super accounts, so callers can read and compose them normally. Existing behaviour must stay the same: results are cached before they are emitted, and a missing response is reported as a "No data" error.

Today both follow2 and getRecommendedSuperAccounts build a stream with k_2.a around an m lambda and signal through overloaded emitter.a calls. One overload takes a value, one takes a Throwable and one takes nothing. Telling next, error and completion apart depends only on which argument is passed. The recommendation path reads FollowApi.Provider.api.recommendSuperAccount as if it were a property. The follow API declares getRecommendSuperAccount() as a function on the interface and exposes api through a Provider companion, so I need to call it as a function. Its blocking get() returns the SuperAccountList or null.

I'm switching the repository to io.reactivex Observable.create with an explicit ObservableOnSubscribe, so the type parameter stays visible. Each emitter.a becomes onNext, onError or onComplete according to its argument. The trailing .a(RetrofitServiceFactory.schedulers()) becomes compose, because schedulers() is probably a transformer that applies the threading. I still need to confirm its return type fits compose. I'm keeping the structure of the recommendation path as it is. cacheSuperAccounts runs inside apply before onNext, so a subscriber never sees an uncached result. The elvis on the apply result sends a null response to onError with "No data". In follow2 the FollowApi it creates under the profile package is a different interface. Only the emitter calls and types change there.

The SearchApi2, DiscoverApi and SuggestionApi interfaces move to Observable in the same pass. Any caller of these methods that named the old types or subscribed through the old methods probably needs updating too. Tests should check three things for getRecommendedSuperAccounts. On success, the list is cached before onNext and the stream then completes. A null response gives an onError whose message is "No data". For follow2, a null follow response should likewise end in a "No data" error, and a real status should be delivered through onNext.